The branch workload screen is out of step with the rest of the project and does not build. It refers to view names in its layout binding that the layout probably no longer has. It calls an item-submission method that the list adapters no longer offer. It overrides a next-button hook that the base fragment apparently does not declare, and it navigates through a directions action the navigation graph does not define. The screen needs to build again and keep its current behaviour: hide empty sections, show the bolded headers, and pass the branch details forward to the record flow.

Today `BranchWorkloadFragment` binds its two lists through `binding.workloadMonthList` and `binding.workloadTimeList`. It toggles the month card, the headers and the lists with a free-standing `setVisible(view, flag)` call and feeds rows to both adapters with `submitItems`. It writes the spannable headers into `workloadMonthHeader` and `workloadTimeHeader`. It also overrides `setupNextButton` on `binding.next`, and that button navigates with `BranchWorkloadFragmentDirections.actionToNext`. Every one of these names has to resolve against something outside this file, and the neighbouring screens are moving the same way. `BranchListFragment` now uses `binding.recyclerView`, `binding.textView`, `setVisible` as an extension and `adapter.submitList`. `RecordFlowFragment` now binds `constraintSecond`, `constraintThird` and similar names. So the layouts probably carry generic generated ids now, and the adapters expose `submitList`.

The fix is to point this fragment at the names that actually exist rather than rename the layout back. The month card becomes `materialCardView`, the month header `textView4`, the month list `recyclerView`, the time header `textView5`, the time list `recyclerView2`, and the next button `materialButton`. I switch visibility to the `view.setVisible(flag)` extension form that the list screen already uses, and the adapters get `submitList`. The directions call becomes `actionToRecordFlow`, which should match the action the graph generates toward the record flow. I still need to check that action's argument names against `branchId`, `branchName` and `branchAddress`. `setupNextButton` loses `override` and becomes a plain function. I have to confirm that something, probably the view setup path, still calls it, or the button would never get its click listener.

The branching logic stays as it is. With a non-empty `rowsByMonth`, the card, header and list are shown and the rows are submitted. With an empty one, all three are hidden and nothing is submitted. The time section follows the same rule but has no card. The header spans are still built off the main thread and assigned under `Dispatchers.Main`, only to the renamed views. `itemAnimator` stays null on both lists, and I update its comment to say `submitList`. The mapping from old names to new ones has to be exact: `textView4` must be the month header and `textView5` the time header. If they were swapped, the wrong bolded text would appear with no compile error.

Other things need a look. The `setupMonthList` and `setupTimeList` bodies rebind to `recyclerView` and `recyclerView2`. The label comment above the navigate call still describes the `with`-receiver pitfall, which remains true for `materialButton`. Any other references to the old binding names elsewhere in this class also need updating.

A test should pin down the visibility rules. Empty month rows hide the card, header and list. Non-empty rows show them and reach the month adapter. The time section behaves the same way. The headers receive the spannable text, and tapping Next navigates to the record flow with the office id, name and address from `branchData`.